The fields on QuicksnapGraphQLMutationEngineStepExecutor have vague names: session, stepType, sessionScopedService, sessionScopedStore, stateStore and globalService. They do not say what each provider is for, which makes the executor hard to read and maintain. Rename them so each name says what the field holds, and keep behavior the same.

Here the factory builds the GraphQL step. It checks that the session is non-null and makes a QuicksnapGraphQLMutationEngineStepExecutor. It sets its fields from the session, EngineResult.QUICKSNAP_GRAPHQL, two user-scoped providers (164203, 164083) and two global providers (164234, 131165). Then it puts the executor at steps[1] before the store fence. The field names only say where each value comes from, not what it is. So I'm giving them role names: userSession, executorType, stepContextProvider, creationRepositoryProvider, loggerProvider and metricsProvider. This matches the same kind of cleanup in the folder item factories, where fields like drawerIcon become folderListener.

Only the names change. The provider IDs, their order, the precondition check, the slot index and the fence stay exactly as they are. The executor class itself has to declare the new field names. Every other place that reads the old names still needs a look, since they would no longer compile. A test should check that the built steps list has the GraphQL executor at index 1, with each field holding the provider for its ID and executorType equal to QUICKSNAP_GRAPHQL. It should also check that a null session still fails before the step is built.